When loading red packets fails, for example on a network error, the list screen gets stuck. The pull-to-refresh or load-more spinner never stops. The page counter stays advanced, so the next load-more skips a page. The user is never told anything went wrong. A failed request should end the spinners, keep paging consistent and show the error message.

The request in RedPacketActivity is wrapped in an HttpSubscriber that takes only an HttpSuccessListener. The success path ends the loading state on redPacketSwip and toggles setEnableLoadMore depending on the result. Nothing handles the failure path. When the request throws, redPacketSwip is never told to finish, so its refresh or load-more indicator probably keeps spinning. nowPage has probably already been incremented for a load-more, so the failed page would be skipped on the next try.

HttpSubscriber appears to accept an HttpErrorListener as a second argument, so I'll pass one rather than add try/catch or a custom Subscriber. In error I call both finishLoadMore and finishRefresh, since either could be the active state. When isRefresh is false I decrement nowPage so a retry asks for the same page again. I also show e.getMessage() in a short Toast. That message may be null or technical, but it is enough for now. A test should fail a load-more and check that the spinner stops, nowPage rolls back, and the next load-more requests the same page. It should also fail a refresh and check that nowPage does not change.